Starting a new game from the main menu's Play on the game's own maps crashes, so nobody can actually play. The world update fails at startup, and again when a header frame is laid out. New games should start and run normally, with walking and warps working.

In World's update, the branch that first sees a non-zero itemCounts[0] sets dirtyFlag2, restarts ambientLayer and calls updateMusicTrack() unconditionally. The neighbouring branch guards the same call with enemyActor != null. At the start of a new game enemyActor is probably still null, and updateMusicTrack probably relies on it. I'll add the same guard in the first branch rather than make updateMusicTrack tolerate null, because the code around it already treats a missing enemyActor as "skip the music update". Further down, when a frame row or the row before it has a header value of 14 or 15, headerOffset is computed from ((Sprite2) null).getWidth(). That always throws. loadingBar is the sprite that fits here, so I'll shift its width by 10 instead, in the same fixed-point form as elsewhere.

A test should drive Play from the main menu. It should check that the game starts on map 0 with the player at 156,204, the HUD present and ten start stones. It should also walk the player into water and up to the fisherman, then cross the warp to map 1 and confirm the autosave.